The drill screens still call the old appkit API: setter methods on control buttons, `setAdView` on result dialogs, and `appkitManager().soundPlayer()` for sound effects. The appkit library now exposes these as properties and routes effects through the application's audio service. The day result dialog needs to build against and use the new API, like the other drill screens do.

Right now the day result dialog configures its next button through `setImage`, `setTitle`, `setColor` and `setOnClick`, which dismisses the dialog. It hands its content view over with `setAdView(dialogBinding.root)` and plays the evaluation's `soundId2` through `activity.appkitManager().soundPlayer().play`. The updated appkit replaces those setters with assignable properties: `image`, `title`, `color`, `onClick` and `adView`. Sound effects go through `app.audioService.playEffect`. The curriculum result dialog and the training activity are moving the same way, so this file has to follow or it probably won't compile.

The change is mechanical: assign the properties and call `activity.app.audioService.playEffect(evaluation.soundId2)`. Behaviour must not move. Next still only dismisses, and the confetti still plays only for Excellent, and only when `animatedView` is non-null at the delayed call. A test should check that tapping next dismisses the dialog and nothing else. It should also check that the evaluation's effect plays once, and that confetti appears only for Excellent.